The code that binds to the account service uses several different helpers, depending on where the call sits. Each helper has its own class names, its own wait method and its own exception type. The photo sync service should bind to the account service the same way the password query activities do, through one shared binding abstraction, so that all callers share one contract and one failure type.

In PhotoSyncService, lookupAccountService builds a FutureServiceConnection<AccountService> from a BoundServiceConnection. It passes the context, an explicit ACCOUNT_SERVICE intent scoped to the app's package, and AccountService.Stub::asInterface. It then calls service(100000L) and asks that for the account. The password query activities are moving off ServiceFuture/StubFactory and ServiceConnector/withTimeout onto a single BoundService interface, which ServiceBinder implements and which throws ServiceException. This class should follow them, so the on-demand binding helper keeps only one shape across the codebase.

The method already declares ServiceException, and it already calls service(timeout). So I swap only the declared type and the constructor: BoundService and ServiceBinder replace FutureServiceConnection and BoundServiceConnection. The method reference should still work, because BinderAdapter probably has a single method taking an IBinder. ServiceBinder binds the first time service(timeout) is called and blocks until it connects. The interface says this must not be called on the main thread. The try block that follows probably releases the binding, so I need to check that it calls a method BoundService actually has, such as disconnect(). A test should confirm that the lookup still times out and still throws ServiceException when binding fails.